Several data-binding view models notify property changes with raw integer IDs, such as notifyPropertyChanged(137) for the markers list in the search-result map screen. These numbers are assigned by the binding generator and move whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the wrong view updates or none does, and nothing fails to compile. Every view model that notifies by number should refer to each property by its generated binding name, so that a mismatch becomes a compile error and not a silent UI bug.

SearchResultMapViewModel passes literal IDs to notifyPropertyChanged from its custom setters and helpers. It uses 124 for showSearchInBound, 88 for cameraLocation, 125 for activeMarker, 103 for currentItemIndex, 93 for location and 42 for topPadding. It also uses 137 after mutating markers in place in the load path and in clearList, 142 for shouldResetMapSettings, and 169 for showProgress in both hideProgress and showProgress. NearMeMapResultViewModel repeats most of the same numbers. Other view models do the same: ContributionIntroViewModel, LandingViewModel, the login view models, ContributionRateQuestionViewModel, EditSuggestionViewModel and UserListsAddEditFolderDialogViewModel. A few even carry comments like "data binding id of expanded", which is a sign that someone already knew the number only meant something by convention.

The root problem is that these IDs are indices into the generated BR class. The generator gives out values based on the full set of bindable names in the module, so adding one @Bindable anywhere can shift the rest. The literals then point at some unrelated property. That fails silently at runtime, and a map that stops redrawing its markers is easy to miss.

The fix is to import ir.telraro.BR and use the named field, such as BR.markers, BR.showProgress or BR.cameraLocation. I considered wrapping this in a helper or using ObservableField for each property instead. That would be a much bigger change in behaviour and API for these classes. Named BR constants keep the existing BaseObservable structure and setters exactly as they are, and the compiler checks the names. For each literal I need to confirm the property name against the @Bindable getter or the layout expression. Markers and showProgress are notified from plain functions, not setters, so their names come from the bindable members themselves, probably a markers collection and a showProgress field with @Bindable getters. If any of these lacks a bindable declaration, BR won't contain it and the build will tell me, which is exactly the check I want.

This has to be applied consistently across all the view models that currently use literals, including the ones with comment-annotated IDs. I should drop those comments where the names now make them unnecessary, and search the project for any remaining notifyPropertyChanged calls with numeric arguments.

For tests, a unit test on SearchResultMapViewModel could register an OnPropertyChangedCallback and assert that setting cameraLocation reports BR.cameraLocation. It should also assert that clearList reports BR.markers and that hideProgress and showProgress report BR.showProgress. Comparable checks on one or two other view models would pin down that the IDs now follow the names and not fixed numbers.